When a graph is printed or previewed with a header but no footer (or bands of different sizes), the graph is placed too high and runs into the header. The diagonal watermark also lands in the wrong place in the preview. Both should sit correctly on every page.

Each page's graph translation adds `hfSpace / 2` to the imageable Y. That assumes the header and footer bands are the same height. `hfSpace` is probably the combined header and footer space, so with only a header set the graph starts halfway into the header band. The clip height, `paperSize.dy - hfSpace`, and the per-row step already subtract the whole band, so the graph should start exactly `headerSpace` below the imageable top. The chart view's printing has the same `vertSpace/2` offset and needs the same fix.

The diagonal watermark builds a fresh rotation and calls `g2.setTransform`. That throws away whatever transform the printer or preview has already set, such as device scaling or the preview's zoom. Concatenating the rotation with `g2.transform` keeps that transform. The existing `getTransform`/`setTransform` pair still restores the state afterwards. A test should print a page with only a left header and an empty footer, and check that graph content does not overlap the header band. It should also check that the page transform is intact after the watermark is drawn.